The maker-specific notch implementations and the ROM checks that choose between them have names that say nothing about the maker they serve. Huawei/Honor support is called PageTitleUtils, Xiaomi's is ReferrerInfo, OPPO's is VendorNotchSupport and vivo's is OaidManager. Anyone reading NotchManager or its tests has to open each class's doc comment to find which device it handles. Each implementation and detector should be named after its maker, with behaviour left unchanged.

Today NotchManager uses CutoutNotchSupport from SDK 28 up. For SDK 26 and 27 it walks RomDetector's isPageTitleUtilsRom, isReferrerInfoRom, isVendorNotchRom and isOaidManagerRom in that order and instantiates the matching class. The doc comments already state the real mapping: the detectors test isMaker("huawei", "honor"), "xiaomi", "oppo" and "vivo", and the classes describe HwNotchSizeUtil, "ro.miui.notch", the OPPO heteromorphism feature and vivo's FtFeature. The names are simply misleading and belong to unrelated concepts. I'm doing a pure rename and not restructuring the dispatch into, say, a maker-to-class table. The if/else chain is short, its order does not matter because each detector matches a distinct maker, and a rename keeps the change reviewable and behaviour-neutral.

So the four classes become HuaweiNotchSupport, XiaomiNotchSupport, OppoNotchSupport and VivoNotchSupport, and the detectors become isHuawei, isXiaomi, isOppo and isVivo. NotchManager's imports and branches follow. In NotchManagerTest, the OPPO heteromorphism test should now assert the impl is OppoNotchSupport. The api27 table should map HUAWEI and honor to HuaweiNotchSupport, Xiaomi to XiaomiNotchSupport, oppo to OppoNotchSupport and vivo to VivoNotchSupport. Comparing getClass() exactly pins down that each maker, including the mixed-case spellings, still lands on the right implementation. Any other references to the old names, such as keep rules or other callers, still need a search.